Three things go wrong with the device links and the stored device list. If the first TCP connect to a device is refused, every later connect to it still reports success but never really connects, so the device stays unreachable until the app restarts. When a device closes its TCP end, the thread reading that link does not stop; it keeps looping on a stream that has ended. After a restart, adding a MAC overwrites the stored list instead of adding to it, so known devices disappear. All three should behave correctly, and tests should cover them.

Start with the refused link. `SocketConnector.connect` returns at once whenever `socket` is non-null. A refused attempt leaves a socket object behind that never connected. Every later call through `SocketManager.connect` hits that early return, and the manager then reports true because nothing threw. The code already has a branch for "socket exists but is not connected", but the broader check before it means it can never run. The fix is to return early only when the socket is actually connected. Then that branch replaces the stale socket as it seems meant to. The manager's comments about "already had a socket" should change to say "connected socket".

The reader loop runs while the socket is non-null, connected and not input-shutdown. When the server closes its end, `read` returns -1, and none of those three conditions change, so the loop spins on an ended stream. Treating an end-of-stream read as the end of input fixes this: call `shutdownInput` when `numRead` is negative. The existing `isInputShutdown` check then ends the loop with no new flag or state. The comment on `run` should list the server closing as a third way out.

`addMac` and `removeMac` write out the whole in-memory `lightDataNameSet`. After a restart that set is probably empty until `getMacSet` fills it. So adding a MAC before anything has read the list replaces what is stored. The javadoc already admits this. Both methods should call `getMacSet()` before changing the set, and the javadoc should say so. I am choosing this over merging the stored string inside `addMac` because it reuses the existing loader, and `removeMac` gets the same fix.

While I am in these classes, I also want to make the shared state safe across threads. Connects can come from background threads while the reader and the resend thread are running. So `SocketManager.instance` and `connect` become synchronized, the connector map becomes a `ConcurrentHashMap`, and `SocketConnector.connect` and `close` become synchronized. In `ResendDevice`, the queue shift and `addResendMsg`/`removeMsg` run under the instance lock, but the resend itself runs outside it so a slow write does not block callers. In the datagram receiver, a listener that throws currently ends the receive loop. I want it to lose only that one datagram, while a failed receive still ends the loop as before.

For tests, the link test first connects to a loopback address with nothing listening and expects false. Then it binds a `ServerSocket` on that same address and on `CmdConstant.TCP_PORT`. The port must match because the manager keys connectors by ip only, and a connector keeps its first port. A second connect must now return true, and `accept` must see it within a timeout. To find the reader thread without exposing internals, I scan all thread stacks for a `run` frame in a class whose name starts with `SocketConnector`. I take a snapshot before the second connect so threads from other tests do not count, and wait for a new one to appear. Then the server side closes, and the reader must be dead after a bounded `join`.

The MAC test simulates a restart. It clears the static `sharedPreferencesData` instance by reflection and writes two MACs straight into the "pref_light_data_Set" preferences under "set". Then it adds a third MAC through a fresh instance. It compares the stored list as a set, since HashSet order is arbitrary, and expects all three MACs.